When a record file fails to read during asynchronous loading, the loader only prints a stack trace and carries on as if loading succeeded. The asset manager then reports the asset as loaded with missing or partial records. The failure should surface as an error that names the file.

Right now StreamedRecordLoader calls readRecords(file) inside a try block, and the IOException catch just calls e.printStackTrace(). The load method then returns normally. To the asset manager that means the load worked, so the registry for this asset is probably empty or half-filled, and the first sign of trouble comes later as missing IDs far from the real cause. I want the failure to reach the asset manager's error path. Throwing an unchecked GdxRuntimeException fits, because that is libGDX's usual runtime exception. I can't declare a checked exception here, and logging alone would still hide the problem. I'll put the file name in the message and chain the IOException as the cause so the original stack trace isn't lost.

InvalidProtocolBufferException extends IOException, so malformed data takes the same path, which is what I want. Callers that depended on loading quietly continuing should probably be checked. A test should give the loader a corrupt or truncated record file and assert that loading fails with an exception whose message includes the file name and whose cause is the underlying IOException.